Several accessors on the shared token configuration store have names that do not match what they hold. The one the challenge screen reads to find the user's chosen token is named like a scan status. Others carry a launch counter, a tries limit and a session timeout under unrelated names. Callers should read as what they mean, with behaviour unchanged.

Today ChallengeActivity looks up the token configuration through getTokenConfigurations()[getScanStatus()], both when it builds the input rows and again in submit(). SelectTokenListener stores the clicked position with setScanStatus, so that value is really the index of the selected token. The other names are just as misleading. configVersion is incremented as a counter in countLaunch and zeroed in resetState. errorCode is the upper bound that counter is compared against. resultCode is the window that isSessionExpired measures elapsed time against. Reading ChallengeActivity, nobody would guess the array index is the user's selection.

I want a pure rename. Types, default values of -1 and 0L, and all logic stay the same. The renamed four are selectedIndex, pinFailures, maxPinTries and sessionTimeout, and SessionState's accessors follow suit. Every caller has to move together: SelectTokenListener, SecureActivation, AppSettingsUtils, BaseActivity and both lookups in this activity. The persisted preference keys are separate encoded strings, so stored data should probably be unaffected, but that still needs a look. A test should pin down that after selecting a token at some index, the challenge screen builds and submits fields from that same configuration.